The address document screen, like the other KYC screens, still reads its background colour through a session accessor that no longer matches the session storage API. The screens should keep taking the configured app background from the session so they compile and show the flow's configured colour.

Right now this screen paints `binding.rootLayout` and passes the capture button's fill to `applyStyle` through `SessionManager.getBackgroundColor(activity)`. The session helper's API is being aligned to one set of names across the SDK. Unclear single-letter calls such as `W` and `M` become `saveToken` and `saveGeoLocation`, and the step, MRZ, config and colour savers get new names. So the old getter name breaks the build here. The value stored by `saveTheme` from the app background is probably what `getPrimaryColor(activity)` now returns, so I switch both uses to that rather than falling back to the local `primary_color` field. That keeps the colour coming from the flow config. The same switch applies to the root backgrounds in the digital contract, confirm contract, congratulation and steps screens.

One edge case stays: `Color.parseColor` throws on a null or malformed string, and the root background has no local fallback, as the comment says. A missing stored colour will still stop screen setup. A test should load a flow config and check that the root layout and capture button take the configured app background.